The player page does not ask for the drama until the user profile has arrived, so opening a drama can feel slow. It should load the episode list as soon as it opens, ask again once the profile is in, and keep the user on the episode they were sent to. The lock page test must keep passing with this.

Today the lock page test counts drama requests and, after pressing back onto the player, waits for just one more getVideoDrama call before it swipes to episode 7. Once PlayerFragment also calls getEpisodeAllVideo on opening, the new view asks twice: once on opening and once after refreshUserInfo. Waiting for only one more call would let the test swipe between the two answers, and the second answer can move the pager again. So the wait becomes asked + 2. This matches the UnlockSupport and PlayerSupport helpers, which now expect two requests on first open. In Emitter, startDramaNum is only reset once playerStarted is set, so both answers place the user on the pending episode rather than the second one jumping back.

The coin pack step needs a fix too. The test finds the row for "coins_100" with findViewHolderForAdapterPosition. That returns null when the row is not laid out, probably because it is off screen in the plan list. I scroll the plan RecyclerView to that position and wait for idle before reading the item view. Indexing into the adapter data alone is not enough. The test should still check that the ad prompt is shown once, then the store offers, and that tapping the pack requests a WechatPay prepay id.